The API response models, including the events-details response, annotate their fields with types from a package named com.google.a.a, whose names (a_2, c_2 with an attribute a) are unclear and carry no meaning. These models should use Gson's standard annotations for exposing fields and naming their JSON keys. Every existing key must map exactly as it does today. That way, anyone reading the models can see how each JSON key binds to a field, and deserialization relies on annotations that Gson recognises.

Every field in EventsDetailsResponse and its inner classes Eventdetails and PrivacyPolicyCheckbox carries two markers: a bare @a_2 and @c_2(a = "key"), where the string is the JSON key, such as "isValid", "eventdetails", "privacy_policy_url" or "mandatory". What these annotation types are is unclear. Gson reads its own annotation types by reflection, so if this code is parsed by Gson, the snake_case keys only bind to the camelCase fields when the annotations really are Gson's. Swapping each pair for @Expose and @SerializedName("key") makes the mapping explicit and standard. The key strings, field names and types stay exactly as they are.

I prefer this to renaming fields to match the JSON keys. Names like privacyPolicyUrl and nextDateAvailable would have to become snake_case, which breaks Java conventions. In a sibling model, the key "private" could not be a field name at all. The other response classes in this package (ProfileResponse, AuthenticationResponse, EventsListResponse, the purchase responses and probably more) need the same swap so the package stays consistent. I also need to confirm the Gson dependency is on the build path. Whether @Expose has any effect depends on how the Gson instance is built, for example whether it only includes exposed fields, and that still needs a look. Keeping @Expose on every field matches current behaviour either way.

The defaults should not move. isValid stays a primitive boolean reading false when absent, id and mandatory stay ints defaulting to 0, and privacyPolicyCheckbox keeps its empty ArrayList initializer with the getter returning the live list. A test should deserialize a sample payload containing isValid, message and an eventdetails object with next_date_available, privacy_policy_url and a checkbox array, then assert every getter. It should also parse a payload without isValid or mandatory and confirm they read false and 0.